The result dispatcher that fills the conversation lists, updates the cleanup screen's status line, builds the photo grid and offers video download qualities is very hard to follow. It implements an interface and calls methods whose names say nothing, such as `b`, `e()`, `a()`, `L().K()` and `n()`, and it wires its background work through similar unexplained classes. Nobody can safely change or review it. I want it written against the real RecyclerView, AppCompat, Material dialog and RxJava APIs, with meaningful type names, while every screen behaves exactly as it does now.

`ResultHandler` switches on `kind`. Cases 0 and 1 take a paged conversations response. On the first page they create a `ConversationAdapter`. On later pages they append to `lastMessages` and `conversations` and refresh. Case 1 also counts chats and unread dialogs into `pageSize` and `pageOffset`, writes a "total | chats | unread" subtitle, and asks for the next page at the current item count. Case 3 builds a `PhotoAdapter`. Case 4 lists the video sources, shows a quality picker and starts a size request for each numeric entry. The default case removes a row. The logic is fine. The problem is that it is written against names like `c9.c_2`, `b(Object)`, `adapter.e()`, `dialogs.a()`, `L().K(...)`, `fragment.g()`, `t6.b_2`, `builder.F/v/n`, and a chain of `l9.i_2`, `y8.o_2`, `z8.c_2.a()` and `g9.d_2`. None of these show what they do.

Each opaque call maps to a well-known API once I read it in context. `e()` on an adapter is `notifyDataSetChanged()`. `a()` is `getItemCount()`. `L().K` is `getSupportActionBar().setSubtitle`. `g()` on a fragment is `getActivity()`. The builder is a `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show()`, which returns an `AlertDialog`. The interface with a single `b(Object)` method is RxJava's `Consumer`, so the method becomes `accept`. The scheduling chain is `Single.create(request).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(onSuccess, onError)`. `t9.e_2.c` is probably the IO scheduler, because the sibling `ResponseActivity` moves `t9.e_2.b` to computation. I also rename the model types to match what they hold. `ApiResponse` becomes `ConversationsResponse`, `WordCount` becomes `ValuePair`, `parseArray` becomes `parseList`, and the size consumer becomes `VideoSizeCallback`.

I considered keeping the odd names and adding comments or thin wrappers. That would leave two vocabularies side by side, and the sibling classes (`ResponseCallback`, `ResponseActivity`, `SearchPlaceActivity`) are moving to the real APIs at the same time. Using the library types directly means the compiler checks the mapping, and RxJava's `doFinally` and `subscribe` overloads replace the numbered constructor variants. Those variants picked their behaviour from an integer tag, which is easy to get wrong.

Some points need care. Case 4 must still build the dialog before starting the requests, because each `VideoSizeCallback` receives the `AlertDialog` together with index `i`, and the titles, dialog positions and request indexes all follow the `items` order. `builder.n()` presumably both created and showed the dialog, so `show()` is the right replacement. I need to confirm that it does not double-show. `Single.create(request)` only compiles if `DownloadRequest` implements `SingleOnSubscribe`, and I still need to check that. Raw `Consumer` and `Single` types will produce unchecked warnings, which is acceptable for now.

Other code has to follow. Every caller that passes a `ResultHandler` where a subscriber is expected now needs an RxJava `Consumer`. `DisplayUtils.errorHandler`, `ErrorConsumer`, `ConversationAdapter`'s constructor taking the renamed response, and `ApiClient.parseList` all have to agree with the new names. `VideoListFragment.addVideoSource` must accept `ArrayList<ValuePair>`. The move from `app.response` and `app.util` to `app.api` and `app.model` has to happen in those files too.

A test should pin down the following. For case 1, the subtitle text "total: %,d | chats: %,d | unread: %,d" should use the adapter count and the accumulated tallies, and the next load should start at `getItemCount()`. For cases 0 and 1 on later pages, the two lists should stay paired by index. For case 4, numeric titles should get the " • ~" suffix while "external" stays bare, and only numeric entries should start a request, delivered on the main thread. For the default case, a row should be removed and the adapter notified only when the result is true.